The item-click handler for the pick-up time list in the shop notice screen has cryptic parameter names (idx, l) and an extra local copy of the id. This makes the code hard to read. Clean it up so it reads clearly, without changing how a selection behaves.

Right now onItemClick names its parameters idx and l. The code never uses idx. It casts l to int, checks that -2 is less than it, copies it into selIdx, and passes selIdx to getObject on mDlgSelListShopNoticePickUpTime. The comment above the check says the id, not the position, is the lookup key. With names like idx and l, a reader has to stop and work out which one is which. I'll rename them to position and id, the usual names for this callback, and pass (int) id straight into getObject. The selIdx local adds nothing, so it goes. I'll update the comment so it says "position" and no longer mentions idx.

The behaviour must stay exactly the same. The check stays -2 < (int) id, so -1 and higher are accepted and -2 and lower fall through to the failure path. The lookup still uses the id, not the position. I am not changing which value is used or the bounds. This is only a rename and the removal of the selIdx local. A test should confirm that clicking an item still selects the same pick-up time as before, and that an id of -2 or lower still shows the failure message.